Renaming a photo in the rename dialog works the first time. After that the photo's stored name no longer has its extension, so a second rename of the same photo fails or loses the ".jpg" suffix. Names without a dot also crash the dialog. Repeated renames should keep the original suffix.

Right now the dialog takes the old suffix as everything from the first dot in photo.name. The new file gets the typed name plus that suffix. After a successful renameTo, though, photo.name is set to the bare typed name. So on the next rename, photo.name has no dot, indexOf returns -1, and substring throws. The suffix is lost.

I'll fix both ends. When there is no dot, the suffix should be empty, taken from the name's length rather than a negative index. Every other name keeps the first-dot behaviour, so "a.b.jpg" still keeps ".b.jpg". After the rename, photo.name becomes name + oldSuffix, so it matches the file on disk and a later rename or delete finds it. The existing test should be extended to rename the same photo twice ("生日" then "聚会"). It should check that 聚会.jpg exists and 生日.jpg is gone, and that the delete afterwards still works.